The sound code is hard to read because the player interface uses method names borrowed from input controls rather than from audio. Checking whether a slot holds a sound looks like a key-press check, queuing a slot on a channel looks like a positioning call, and stopping a channel looks like a selection change. This makes the sound manager, the scheduler and the tests confusing to follow and easy to misuse. The interface and every caller should use names that say what each call does to sounds, with no change in behaviour.

Today SoundManager drives the MediaScheduler only through the Widget interface. playSound checks isActive(0) to see whether slot 0 is already playing, then calls setPosition(0, id) to queue a slot. initSounds configures slots 0, 6, 3, 5 and 8 with setBounds(slot, resourceId, loopCount, priority), but only where isPressed(slot) is false. stopSound calls setSelection(-1). The interface's doc comment still describes a positionable input control. So the behaviour is sound playback, but the names suggest positions, bounds, key presses and selection. That mismatch is the whole problem.

I'm going to do a pure rename on the interface: play(channel, slot), load(slot, resourceId, loopCount, priority), stop(channel), isLoaded(slot) and isPlaying(slot). I'll also rewrite the doc comment to describe a sound player. The parameter names in each signature change too, so they document the meaning. I could wrap the old names in a sound-specific adapter, but that keeps two vocabularies alive for no gain. Renaming at the source is simpler. All arguments and call order stay the same. That includes the -1 passed to stop in stopSound and the -1 or 1 loop counts and priorities given to load. None of the logic should change.

Every implementer and caller has to move together. MediaScheduler's overrides and its internal self-calls need updating, in loadPlayer, loadFromStream, the dispose path and the priority check in play. So do comments that mention the old names. The SoundTest and MenusTest assertions use isActive and setBounds directly, so they need the new names as well. Other callers probably exist and still need a search. The existing tests already pin the behaviour. They cover looping menu music, stop-then-restart, a slot replacing another on channel 0, a reload closing the old player, and the sound toggle in the menu. They should pass unchanged apart from the names.